The priority-times screen, where a user buys extra priority makes or raises video and task limits with coins, still depends on classes from the old `app.modules.main` module: its data-binding class, the service price manager and the user-info store. It needs to build and run inside the tortadex app on the app's own layout binding, price source and account storage, so the purchase flow can be exercised and tested there.

Right now `PriorityTimesActivity` imports `ServicePriceManager` from `app.modules.main.data`, binds through `PriorityTimesBinding` from `app.modules.main.databinding`, and, after a purchase, writes the refreshed user back through `UserInfoStore.update(userInfo)` before calling `UserInfoHelper.refresh()`. All of these come from the module being moved away from. The app now has its own `ServicePriceManager` under `com.pelnemex.tortadex.ui.util`, and the layout is `activity_priority_times`, whose binding is `ActivityPriorityTimesBinding`. So I repoint the imports and the field type and leave the activity's logic alone.

For persisting the user, I don't want to pull `UserInfoStore` along. `LoginManager` already holds the current user, and its `saveUserInfo` can store it, so I call `saveUserInfo(userInfo, true)`. The `true` flag is my guess at the right mode, and I still need to confirm what it does. The null guard on `userInfo` stays. The binding's field names need checking against the activity's uses, for example the `buyButtonN` and `priceTextN` fields. A test should open the page with held prices, check that the second tier shows "+5" and "45", buy with enough coins, and confirm that a buy without enough coins is refused.